When a merchant name is already taken, the upload-photo step shows a toast that names the wrong party. It says 【张三】商户名称已被注册 even though the user typed 老王面馆. The toast should name the merchant name that was actually submitted, so the user knows which entry to change.

Separately, the onboarding and sign-in tests each keep their own copies of click and dialog helpers. These should come from one shared test helper.

The upload-photo test fills in the region, picks a 门面 picture, enters 13912345678 and 老王面馆, and submits. It then waits for 【张三】商户名称已被注册. That expectation locks in the bug: the name in the toast does not match the rejected name. The message is probably built from another field, such as the account holder or legal person, or the server side fills it in that way. I still need to trace where the bracketed name comes from and make it use the submitted merchant name. After that, the test should wait for 【老王面馆】商户名称已被注册. The retry with 张三小吃 must still go on to BankCardActivity, which shows the happy path is unaffected.

The second part of the work is about the tests. Onboarding.click and SignIn.click, along with SignIn.dialog and SignIn.confirm, are general UI actions, not flows specific to onboarding or sign-in. I am moving them into TestEnv next to waitFor, so every test performs clicks the same way. Doing this means updating the merchant-type, activation, business-licence and login tests too, not just this file. It is simpler to make the change everywhere at once than to keep thin forwarding wrappers in Onboarding and SignIn.